The class that holds the player suspend lambda does not compile, because both constructors assign fields before calling the superclass constructor. The class needs to build so the player playback logic and the scene launch logic can run. Each constructor should still record the same index, player, playing flag and state.

Both constructors of PlayerSuspendLambda put super(2, continuation) last. The first constructor sets index to 1 and then fills player, playing and state. The second sets index to 0, stores the StudioState in player and the LaunchSceneAction in state. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments in their current order. The arity of 2 and the continuation argument stay the same.

I am not reordering or retyping the fields, and I am not splitting the lambda into two classes, even though player and state hold unrelated types depending on index. That mixing is a separate concern. The superclass constructor does not read these fields, so calling it first is safe. Other files probably need similar fixes and still need checking. A test only needs to confirm the class compiles and that each constructor sets index and the three slots as described.